The merchant stub test wiring can only sign in a partner account. That leaves no way to drive branch-side screens against the stub server, such as the bill-amount withdraw screen and the exchange result screen. Tests also have no simple way to see the one-shot effects a view model emits, such as navigation. We want branch screens testable end to end: log in as a seeded branch the way the real branch login does, then check both the server-side results and the navigation effects the view models send.

The wiring currently logs in through the partner path: it fetches a token, then saves it along with the partner user type in the shared preferences. Branch screens read different state. They expect a place user type and a place id in the preferences, and the token that comes from the branch login endpoint. I plan to add a branch sign-in next to the partner one. It calls employeeService.login with a PlaceLoginBodyDto built from a branch number and password, then saves the returned token, UserType.place, and the dto's id (converted to Int) as the place id. I set the defaults to 1001 and "branch1001" so they probably match a branch the stub server seeds; I still need to check that seed. The sign-in returns the wiring through apply, so it chains after construction the same way the partner sign-in does.

Effects are the other gap. View models send navigation through effectFlow, and a one-shot effect is lost unless a collector is already running when it is sent. The effectsOf helper therefore starts collecting right away. It launches on Dispatchers.Main.immediate so collection begins before the test fires any event, and it appends each effect to a plain list. The test then waits with awaitUntil on that list. Robolectric's main looper needs idling for this to work, and awaitUntil presumably takes care of that.

The collector scope is never cancelled. That is acceptable for tests, but worth knowing. The branch tests should pin down three things: a withdraw takes the typed amount off the user's stored balance, that withdraw navigates with popUpTo set to the place home route, and finish clears the back stack to the place home.